When the thread waiting for the Kudu-to-Parquet MapReduce job gets interrupted, the wait loop stops pausing between status checks. It spins as fast as it can, flooding the log with "wait kudu to parquet interrupted" warnings until the job finishes or shutdown begins. The loop should keep checking about once a second after an interrupt, and the caller should still see the thread's interrupt status afterwards.

Today the polling loop catches InterruptedException, logs a warning and calls Thread.currentThread().interrupt() right away, then goes on polling. Since the flag is set again at once, the next one-second sleep in Timer.sleepSec(1) probably throws immediately. Every later pass does the same, so the loop becomes a busy spin that logs a warning on each pass. The comment says it only wants to keep polling, not to stop on interrupt, so the intent is fine and the timing of the flag restore is the bug.

I'll track the interrupt in a local boolean, leave the flag clear while the loop runs, and call interrupt() once after the loop ends, before the job.isSuccessful() check. I'll also use Thread.sleep(1000L) directly, which makes it plain that this is the call that throws, and drop the now-unused Timer import. Shutdown handling and the success check stay as they are. A test should interrupt the waiting thread mid-job and check two things: polling stays at roughly one-second intervals with a single warning per interrupt, and the thread's interrupt flag is set once the wait returns.